The navigation handler in the `fav` activity spells out `fav.this.mContext` and `fav.this.startActivity(...)` in every menu branch: morning, evening and after-prayer azkar, the favourites entry, al-Kahf and al-Mulk. The code sits directly in the activity's own method, so the qualification adds nothing and makes these near-identical branches harder to read and compare. I want the handler to read plainly, matching normal activity code. Every menu item must still open the same screen with the same extras and the same slide animation, and return the same value as today.

In the menu handler, each branch builds an `Intent` from `fav.this.mContext` and launches it with `fav.this.startActivity(intent)`. It then calls `overridePendingTransition` with the slide-left animations, which is already unqualified. The `fav.this.` prefix is the form used inside an inner or anonymous class to reach the enclosing instance. These branches, though, sit in the activity's own method rather than in a listener. So `fav.this` is just `this`, and the prefix is noise. It also makes readers wonder whether the code runs from a nested scope.

My fix is to drop the qualifier: `new Intent(mContext, ...)` and a bare `startActivity(intent)`. Both resolve to the same field and the same inherited method, so behaviour does not change. Another option is to pull the repeated intent-and-animate sequence into a helper. That is a larger refactor, though, and the aim here is readability without changing the structure. I also keep the extras exactly as they are: "Zikr" 1/2/3, "Surah" 1/2, and "lastActivity" = "fav". The return values stay too, `true` everywhere except the `R.id.fav` branch, which returns `false`. The existing comments still hold, including the one saying that pushing a new `fav` reopens at the saved position because `top` and `my_index` are static.

The one thing to confirm is that this code really runs in the activity's own method and not inside a nested class. The unchanged method signature's `return true` context suggests it is the options-item handler of `fav` itself, but I should still look at the surrounding code. Nothing else needs to change. A test should click each menu item and check the started intent's target class and extras, plus the handler's return value. That pins down that this cleanup changed nothing.